Double-tapping the video to return to the default view must keep working after the playback controls view's gesture state is reworked. When the user is not mid multi-touch and has panned, pinched or zoomed away from the default view, a double tap should clear that gesture state, reset the zoom scale and restore the video rectangles.

On an even clickCount, PlayToggleTask resets the view only when controlsView.zoomed is false and something differs from the default: controlsView.scrolled is set, pinchDistance is nonzero, or player.zoomScale is not 1.0f. It clears scroll and zoom through the static helpers PlaybackControlsView.resetScroll and resetZoom, then sets zoomScale to 1.0f and calls restoreVideoRects. The controls view is being reworked alongside this, with fields renamed or retyped and accessors such as getDuration and getView being replaced, so this task has to follow its new gesture fields.

I will test multiTouch instead of zoomed and gestureMoved instead of scrolled. I will also clear gestureMoved and pinchDistance directly on the controls view rather than going through the static helpers. Before that I need to confirm that resetScroll and resetZoom did nothing beyond clearing those two values. If they also invalidated the view or reset other state, I have to keep that behaviour here. A test should double-tap after a pan and after a pinch and expect the default view back. A double tap during multi-touch, or one with nothing changed, should leave the state alone.